When an incoming call rings on several of my devices and I answer on one, the others keep ringing and stay in the incoming state. Those other devices should stop ringing and end the call locally, showing that it was answered on another device.

The status handler in CallManager ignores updates for other call ids. For "answered" or "active" it only acts when our phase is OUTGOING, where it calls onAnswered. If the phase is INCOMING, nothing happens, so a device that did not pick up keeps ringing after another device of the same user answers. I want that device to end its local call. Routing the status through finishAs seems wrong, because that path is meant for terminal statuses. It would probably produce a missed-call or hangup outcome and might ask for a rating. Calling finish directly lets me pass DisconnectCause.ANSWERED_ELSEWHERE, CallEnd.HANGUP, null for the last argument, and a translated "Answered on another device" message.

Other phases keep their current no-op. That includes the device that answered, which has probably already left INCOMING. I still need to check that DisconnectCause.ANSWERED_ELSEWHERE exists, that the calls.answered_elsewhere key gets added to translations, and that finish's last argument accepts null. A test should feed an "active" status for the current call while the phase is INCOMING. It should assert the call finishes with that cause and message, and that OUTGOING still reaches onAnswered.